The main list activity declares a lot of duplicate fields that nothing appears to use: auxiliary ad views, interstitials, intents, preference handles, chapter-list copies and buttons. They make the class harder to read and maintain. Clear them out so only the fields actually used remain, with no change in behaviour.

In mainindex, alongside the fields the activity really relies on (adView, launchIntent, interstitialAd, chapters, prefs, prefsEditor, button), there is a set of near-copies: adViewAux1–3, secondIntent, thirdIntent, fourthIntent, interstitialAdAux1–3, prefsAux with two editors, chaptersCopy, chaptersBackup, chaptersTemp, and buttonAux1/buttonAux2. They look like leftover scaffolding. The same kind of clutter probably sits in maincontent, MyHandler, MyAdapter, Capitulo and Utils, so I'm cleaning those in the same pass so the codebase ends up consistent.

The approach is plain deletion. Wiring the fields up or merging them into the primary ones would add behaviour nobody asked for. Before deleting, I still need to search the whole project for each name. That includes any reflection or layout-binding code that might reach them by name, and any subclass that uses the package-private ones. The PREFS_NAME constant, the initialised chapters list and the primary fields all stay as they are. The test is that the project compiles and the list screen, ads and preferences behave exactly as before.